In the left-hand category list, the highlighted item does not follow the user's selection. After a different category is tapped and the list scrolls or refreshes, the highlight jumps back to the first item or shows up on recycled rows. The grey highlight should always stay on the category that was actually chosen, so the list matches what is displayed.

Right now getView highlights a row only when position == 0, and the click listener resets the previous mLayout, colours the tapped view #BABABA and stores it in mLayout. The clicked position is never recorded. Once views are recycled or notifyDataSetChanged runs, row 0 is painted grey again no matter what was tapped, and a recycled view that was grey keeps its colour because nothing clears it. I'll add an int field that tracks the selected position, starting at 0, and set it in the click handler. Then getView highlights the row whose position matches it, points mLayout at that row's layout so the next click un-highlights the right view, and sets the background to null on every other row so stale highlights on recycled views go away.

I'm keeping mLayout rather than relying only on a notifyDataSetChanged call, because the click code already uses it for immediate feedback. The click path and the null background should be checked to make sure they clear a row the same way. Callers that reset or replace the data may also need to reset the selected index. A test should tap a non-first item, scroll it off screen and back, and confirm that only that item is grey.